The FD payment OTP screen will not build as it stands. Its success dialog is set up through unclear internal members of the AppCompat alert builder (a field `a`, fields `e` and `g`, methods `d(...)` and `a()`) instead of the public AlertDialog.Builder API. It also imports an internal AlertController class. The same problem shows up in other activities. I want the screen to compile against the standard AppCompat library, keeping its current behaviour: after a successful OTP submission, show an "Alert" dialog confirming the FD payment request, and have OK close it, set the result and finish.

Once the OTP response succeeds, the activity saves the user ID and activation code to MySharedPreferences. It then builds an AlertDialog by reaching into `builder.a` as an `AlertController.AlertParams` and writing the title and message into the fields `e` and `g`. After that it calls `builder.d(...)` for the OK button and `builder.a()` to create the dialog. None of these are public names we can rely on, and AlertController is an internal AppCompat class, so this file will not compile against the library. I will use setTitle, setMessage, setPositiveButton and create with the same "Alert" title, the same message and the same OK listener. The listener already dismisses the dialog, calls setResult(-1) and finishes, so the user sees no difference. The AlertController import goes away.

The try blocks around MySharedPreferences calls and the request-building code each list InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException, some in multi-catch and some separately. The other activities are moving to one `catch (Exception e)`, and I will do the same in all three places here: the save after a successful response, ReSendOtp, and the method that builds and executes FDPaymentOtpRequest. A broad catch lets the code compile whatever the helper methods now declare. One downside: any runtime exception in those blocks is now printed instead of propagating. In ReSendOtp the CountDownTimer still starts after the catch, so a failed resend request still starts the countdown. The crypto imports may now be unused; I will check whether anything else in the file still needs them before removing them.

I am leaving `fdpaymentOtpRequest.execute(this, fdPaymentOtpReq)` unchanged. Other files are renaming request entry points to sendRequest, but for FDPaymentOtpRequest I need to check that class's current API before touching this call site.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should feed a successful response and assert three things: the dialog shows "Alert" and the confirmation message, pressing OK sets result -1, and pressing OK finishes the activity. A second test should confirm that ReSendOtp does not crash when the preferences lookup throws.